The Tinnitus Freeplay timer circle shows the wrong elapsed time on devices whose time zone is not a whole-hour offset from UTC. For example, 90 seconds does not read "01:30". Separately, once the progress indicator is reset to zero without animation, later updates stop animating smoothly. The timer text should be correct in every time zone, and normal progress updates should animate again after a reset.

The progress text comes from a lazily built SimpleDateFormat with the pattern "mm:ss". It formats the position as epoch millis, and because no time zone is set it uses the device default. A zone with a half-hour or quarter-hour offset shifts the minutes, so 90_000 stops rendering as "01:30". Pinning the formatter to UTC fixes this and keeps the existing documented behaviour that an hour or more shows only the minutes past the hour. I'm keeping the date-formatter approach rather than switching to manual minute and second arithmetic, because that rollover behaviour is described in the comment. I'll reword the comment to say UTC. A test should format 90_000 with the default zone set to a non-whole-hour offset and expect "01:30".

In the progress update, a reset to 0 from progress below a tenth of DEFAULT_MAX_PROGRESS calls setAnimationEnabled(false), but nothing ever turns animation back on. Every later update then jumps instead of animating. Adding an else branch that re-enables animation restores smooth updates. A test should check that a reset followed by a nonzero update leaves animation enabled.